The Firebase setup parameters on the push client's getInstance and initPushClient are named mobilesdkIdApp and currentKey. These names don't say that the values are the Firebase application ID and API key. Callers and readers should see names that match what FirebaseOptions expects, so that the values are not swapped or misread.

Today the getInstance overload that takes Firebase parameters locks on the PushClient class. It creates the instance only if none exists and then calls initPushClient with senderId, projectId, mobilesdkIdApp and currentKey. initPushClient hands those values straight to FirebaseOptionsLoader.loadOptions. Further down the chain, GoogleRepository.loadFirebaseOptions puts mobilesdkIdApp into setApplicationId and currentKey into setApiKey. The opaque names are the only problem. Behaviour is fine, but nothing at the call site tells you which string goes where.

I'll rename the parameters to applicationId and apiKey all the way along the chain. That means this file, the other PushClient, Platform.loadFirebaseOptions and GoogleRepository. It keeps them consistent with the Firebase builder methods. I'll keep the argument order and types as they are. Positional callers then don't break. Callers that use Kotlin named arguments with the old names will break, so I should probably search for any that do. Behaviour shouldn't change. This includes ignoring the parameters when an instance already exists. A test only needs to confirm that applicationId and apiKey still reach setApplicationId and setApiKey.